Serializing a ProductListPaginationInput always writes both the pageNum and itemsPerPage keys, even when a field was never set. It breaks or crashes whenever a field is absent. Omitted optional fields should be left out of the JSON entirely, so the server sees them as not provided rather than as explicit values.

In the branch for kind 10, the serializer takes the value as a ProductListPaginationInput and writes "pageNum" and "itemsPerPage" with no condition. It casts each field to Present and hands it to IntAdapter.present() or NullableIntAdapter.present(). If either field holds the absent form of its optional wrapper, that cast fails. Even if it did not fail, the key would already be written with nothing sensible after it. The fix is to check each field with an "is Present<*>" test and write both its name and its value only inside that check. I want the key and the value kept together so an absent field leaves no trace in the object. I am not mapping absent to null, because an explicit null for itemsPerPage means something different from leaving it out.

The cast to Present<Int?> for itemsPerPage stays, so an explicit null inside Present should still come out as a JSON null. Other input kinds in this writer may have the same problem and probably need the same check. Tests should cover: both fields present, each one absent on its own, both absent giving no keys at all, and itemsPerPage present as null giving a null value.